AtomTest has its own copy of the logic that walks an atom page's view tree and collects Compose semantics nodes. It recurses through visible views, lays out each Compose root and flattens its unmerged semantics tree. The same walk probably already exists in a shared test helper. Having two copies means they can drift apart. The goal is for the atom test to use the shared walk, so it finds text nodes the same way the other tests do, without changing what it measures.

Today `textLefts` defines two local functions. The first, `nodes`, flattens a SemanticsNode and all its children. The second, `views`, skips views that are not VISIBLE. On a `ViewRootForTest` it calls `measureAndLayoutForTest` and then takes `semanticsOwner.unmergedRootSemanticsNode`, and on a ViewGroup it recurses into the children. This needs `@OptIn(ExperimentalComposeUiApi::class)` and imports of View, ViewRootForTest and SemanticsNode. I believe `ScreenTaps.nodes(view)` does the same walk and returns the same node list. I still need to check that it also skips non-visible views, forces layout first and uses the unmerged tree. If it used merged nodes, or skipped the layout step, the text matches and `boundsInWindow.left` values could change.

The plan is to keep the AtomFragment lookup and the filter on `SemanticsProperties.Text`, and only swap the traversal for `ScreenTaps.nodes(atom)`. After that the opt-in annotation and the three imports are no longer used and should go. `SemanticsProperties` and `getOrNull` stay. This cleanup sits beside some tidying of Form2Test, where two address tests become one, and it changes no behaviour. The existing atom tests that compare text left edges act as the check. They should pass unchanged, which shows that the shared walk returns the same nodes.